Code that calls AppPreferences.getInstance() with no context only works if some earlier call has already passed a context. Nothing guarantees that today, so those callers can get back a null instance depending on startup order. The preferences should be ready as soon as the application starts.

AppPreferences keeps a static instance. The getInstance(Context) overload creates it when it is null, using the application context. The no-argument getInstance() just returns the field. Any code that runs before some component has made the context-taking call gets null. In Valvavo.onCreate I set instance = this and then call AppConstants.restoreEnvironment, SwitchManager.init and others. Some of these, or things they start, may reach the no-argument accessor. So the fix is to make the context-taking call in onCreate, right after instance = this and before all of that, and to leave a comment saying that the contextless accessor depends on this call.

The other way would be to make getInstance() fall back to something like Valvavo's static instance. That would tie the preferences class to the application class, so I prefer eager setup. Because creation only happens when the field is null, a later getInstance(Context) call from another component still returns the same object. A test should check that after the Application's onCreate, the no-argument accessor returns a non-null instance, and that it is the same object as getInstance(context).